Advisor moves are generated correctly only when the side being asked is 22. For any other side, the advisor's palace rows are never searched, so an advisor gets no moves. Both advisor generators should produce moves in the palace belonging to the side asked.

There are two generators, oddly named `generateKingMoves` and `generatePalaceMoves`. Both step an advisor one square diagonally. Each tries columns 3–5 of a fixed band of rows: rows 0–2 for the first and rows 7–9 for the second. Neither picks its rows by `side`. `isValidMove` takes `side` and probably limits the rows by it. If so, for any side other than 22 the fixed band falls outside the rows it accepts, and the advisor gets no moves. I could loop over all ten rows and leave the rest to `isValidMove`, but that tries many pointless squares. Instead I'll pick the band from `side`. In the first generator, side 22 gets rows 0–2 and any other side gets rows 7–9. The second generator does the reverse. That matches the rows `isValidMove` allows. Both doc comments need updating to match.

The test should place piece 5 or 12 at the centre of each palace and call `generateMoves` with side 22 and with side 11. Each case should give four moves. That way every generator is checked with both kinds of side.